The generated fragment selection files in com.cyneria.api.fragment.selections, such as footerActionBarSelections, import their compiled-selection types from an unclear package named F3 rather than from the Apollo runtime API. They should reference the Apollo Kotlin runtime directly, so the generated code resolves against the library the project actually ships with and stays consistent across every selections file.

Right now footerActionBarSelections imports CompiledField, CompiledInlineFragment, CompiledSelection and notNull from F3. Each of its three inline selections on FormattedText and Cta is built with CompiledInlineFragment.Builder, taking a typeCondition and possibleTypes. I want these to resolve against com.apollographql.apollo3.api. That API builds inline fragments through CompiledFragment.Builder with the same typeCondition and possibleTypes arguments. So the fix is to swap the imports and rename the builder at each use, and leave the field lists and type references alone. I am not adding an alias or a shim for F3, because that would keep the unclear dependency alive.

The same rewrite has to reach every sibling selections file, including fulfillmentPostClaimFooterSelections, faqSectionSelections and fallbackSectionSelections. Files that use list also need com.apollographql.apollo3.api.list. A few still call notNull(X.type) in prefix form, for example compareProSectionSelections, and those should switch to the X.type.notNull() extension form for consistency. It is probably worth searching the whole project for leftover F3 imports. The real test is that the module compiles and that the cache or normalizer reads the same fields as before.